Navigation calls are scattered across many old router spellings, such as `build(...).navigate()`, `open(...).start()`, `builder()` and `newRequest()`, and several log-info parsers. The codebase is moving to the `app.navigation.MddRouter` entry point. The icon entrance module view should navigate through it so that route handling stays consistent everywhere.

In `IconEntranceModuleView`, the click handler reads `iconEntranceBean.redirectRoute`. If the route is non-empty, it calls `Router.getInstance().build(redirectRoute).navigate()`, using the `router.Router` import. Other module views and presenters are being moved to `MddRouter.getInstance().createRequest(url).navigate()` as the single way to open a route. Leaving this view on the old entry point would keep a dependency on the class being phased out.

The fix is small. I swap the import for `app.navigation.MddRouter` and the call for `createRequest(redirectRoute).navigate()`. I keep the `isNotEmpty()` guard, and the two click reports still fire even when the route is empty, as the comment there says. This view does not parse log info, so it needs no `buildLogInfo` call. Any test should check that a non-empty route still navigates, an empty route does not, and the reporting is unchanged.